The dependency factories in the domain layer, such as CatalogRepositoryFactory, are typed against the unclear names L8.g_2, L8.c_2 and d9.a_2 and not against Dagger's provider and factory types. That makes them hard to read and hard to wire into generated components. They should use the standard Dagger and javax.inject types throughout, with behaviour unchanged.

CatalogRepositoryFactory takes two holders of type L8.g_2, one for AuthDataSource and one for CatalogDataSource. It implements L8.c_2<RemoveFavoriteProduct> and stores each holder in a property typed d9.a_2. The companion create passes its arguments straight to the constructor. The names say nothing about what they are. The way they are used fits Dagger's Provider, Factory and javax Provider: the holders are what the constructor receives, L8.c_2 is what the class implements, and d9.a_2 is the type the stored values are read through. So the fix is to rename them to those types rather than add wrappers or adapters.

Constructor parameters and create become dagger.internal.Provider, the supertype becomes dagger.internal.Factory<RemoveFavoriteProduct>, and the stored properties become javax.inject.Provider. The assignment still needs dagger.internal.Provider to extend javax.inject.Provider, which it probably does. The same rename has to go through every sibling factory, including CustomerLogoutFactory, CatalogProvider, GetCatalogUseCaseFactory, AuthRegionsRepositoryFactory and AuthUseCaseFactory2, plus its doc comment. A test should check that get() still calls each provider and that create matches the constructor.